The ActionDispatcher callback class mixes our own app wiring with code that only repeats library or sample internals: the constructor that wraps a value-map builder (kind 7), and the kind-26 permission branch that reads the alphaVideoGift config.json for the AlphaPlayer test screen. That makes the dispatcher harder to follow. Several of its calls also no longer match the names used by the classes it casts its targets to. Please move the library-copy pieces out without changing their behaviour, and make every remaining branch refer to the current target classes and members.

Right now ActionDispatcher takes a target and an integer kind, and each callback casts the target, most after switching on kind. Two parts of it do no work of ours. The secondary constructor copies a ValueMapBuilder's values into a new HashMap, wraps that in an unmodifiable map and fixes kind to 7. The kind-26 branch of onGranted builds a path to config.json under a hard-coded storage directory, reads the file into a char array and hands it to Gson as GiftConfig. Both repeat library or sample internals. The rest of the class is real app wiring: location permission, comment refresh, VIP navigation, trend actions and window insets.

There is already a sibling class, ActionDispatcherLibraryCopies, whose purpose is to hold members copied from library internals. I am moving the builder constructor there, together with its comment about the HashMap cast. The kind-26 body goes there as onGrantedKind26. I am not inventing a new home for them, and I am not deleting them, because callers may still need them. The move is meant to be verbatim. The kind-26 code has odd control flow, since both of its exit paths throw, and it calls a helper whose name is unclear. I am not changing that in this move, but it needs its own look afterwards. After the move ActionDispatcher no longer needs the ValueMapBuilder and GiftConfig imports. The other imports that branch used, such as File, Gson and the stream classes, still need checking for other uses before I prune them.

The second problem is drift between the dispatcher and its targets. Several references need to be brought in line:
- The location branch (kind 22, in both denial and grant) casts to TrendsClickListener2 rather than LocationPermissionTask.
- The 150 ms window in that branch compares against fragment.lastActionTime.
- The fallback branch of call casts to CharmLimitFragment and uses isStringEmpty. Its comment has to say CharmLimitFragment too.
- The comment reply refresh calls getCommentReplies.
- The insets listener calls TestChatActivity.logImeInsets.
- The VIP path uses VipActivity.launch.
- The trend-detail path calls requestSendMessage with activity.trend.user_id.

I am inferring these targets from the classes as they stand now, so each one still needs checking against the actual signatures.

Several edge cases need care. Once kind 26 leaves onGranted, an ActionDispatcher still built with kind 26 falls into the else branch and casts to whatever that branch expects. So every construction site for kind 26, and every caller of the builder constructor, has to switch to ActionDispatcherLibraryCopies. Otherwise it fails at the cast or no longer compiles. The fallback in call catches every unlisted kind, so any kind that used to reach the NumberFragment path now casts to CharmLimitFragment. Those callers need to hand in a CharmLimitFragment, and that fragment's binding needs a numberText view. In the kind-22 denial branch, the comparison is strict: nanoTime minus the stored time must be under 150000000 ns. Only then does the settings page open for ACCESS_FINE_LOCATION.

Other parts of the change sit around this one: the sibling class gains its imports, and other callback classes are trimmed in the same spirit. I will only make sure that nothing here depends on what leaves those classes.

Tests should pin the kept behaviour:
- A full grant for kind 22 hides permissionLayout, shows loading on progressView and calls startLocation.
- A permanent denial opens settings only inside the 150 ms window.
- The fallback call clears numberText for an empty string and sets it otherwise.
- Comment reply refresh uses the reply's comment_id as the parent, or the item's own id, with page "1", size "100" and "refresh".
- Kind 2 launches the VIP screen and finishes the activity.
- The trend-detail path sends the author's user_id with "0", "3", null, "0".
- The moved builder constructor produces an unmodifiable snapshot with kind 7.